The preference store refers to its JSON, collection and logging helpers through short, unclear names: `kotlinx.serialization.json.a`, `i.v.j_2`, `o.a.a.a`, `i.a0.c.i_2`. Nobody can tell which serializer, list helper or logger is called without digging. The store should use the libraries' public, readable API (the `Json` type, `CollectionsKt`, Timber and the Kotlin default-constructor marker). Saving and reading renew numbers must work exactly as before. This matters because the same unclear names appear across the data layer, and the code that builds these classes needs to match.

Today `PreferenceStoreImpl` holds a `kotlinx.serialization.json.a` instance and takes one in its constructor. `saveRenewNumber` copies the current renew numbers into a mutable list through `i.v.j_2.b` and works out a position with `contains` and `indexOf`. It then encodes the list with `json.a`, using a list serializer built by `kotlinx.serialization.o.a.a` around `SuggestedNumber`'s serializer, and stores the result under "RENEW_PHONE_NUMBERS". Any exception other than an `IOException` is rethrown; an `IOException` is passed to `o.a.a.a`. The reading path decodes the same key with another `json.a` overload. On any exception it logs and falls back to `i.v.j_2.a()`, which serves as the empty list. The companion is built with a null `i.a0.c.i_2` marker. None of these names says what it is, and that is the whole problem.

I want to rename, not restructure. The JSON type becomes `kotlinx.serialization.json.Json`. The two `json.a` calls become `encodeToString` and `decodeFromString`, and the helper becomes `BuiltinSerializersKt.ListSerializer`. I keep the cast on the decode side, now to `DeserializationStrategy`. `i.v.j_2.b` and `i.v.j_2.a()` become `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. For logging, the repositories use the exception-plus-format form, which I am mapping to `Timber.e`. This single-argument call I map to `Timber.d`, so these failures log at debug level. I am not tidying the control flow while I am here, such as the catch-then-rethrow pattern. Keeping the logic the same means any difference in behaviour can only come from the names.

The constructor now takes `Json`, so whatever builds this store has to pass that type. The DI setup probably does this and still needs a look. `PreferencesUserNumberRepository`, `DigestUserNumbersRequest` and `ConsentBodyMapper` get the same treatment. In `PreferencesUserNumberRepository` and `DigestUserNumbersRequest` the JSON type also becomes `Json`, and in `DigestUserNumbersRequest` the OkHttp response type and its `body()` become readable, so a single shared `Json` instance keeps working across them and this store.

A test should check a round trip: save a `SuggestedNumber`, read the list back, and get the same entries in the same order. Saving a number already in the list should not create a duplicate entry. A malformed or missing "RENEW_PHONE_NUMBERS" value should give an empty list rather than an exception. Creating the class should still set up `Companion` without error.